Subscription call sites in RatePresenter and across the app take their no-op callbacks and missing-error handlers from a helper class with unclear, inconsistent member names. That hides what each argument does. They should use RxJava's standard placeholder callbacks so each subscription reads plainly.

In RatePresenter, the doOnLifecycle call receives its empty consumer and four empty actions from the onVideoClick class, as emptyConsumer() and EMPTY_ACTION. Other call sites reach into the same class under other names, such as IconCompatParcelizer, AudioAttributesCompatParcelizer(), ERROR_CONSUMER and errorConsumer. The reader cannot tell which member is the no-op action, the no-op consumer or the error handler. RxJava already provides these as Functions.emptyConsumer(), Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING. I will point every call site at those and import io.reactivex.internal.functions.Functions, rather than tidying up the helper's names. That leaves no second copy to keep in sync.

The doOnLifecycle argument order stays the same. Only the source of the no-op values changes, and RateSubscribeAction and RateFinallyAction are untouched. The risk is an onVideoClick member that does more than nothing, so I still need to confirm each one is truly empty before swapping it out. Files that imported o.onVideoClick get the new import in its place. Afterward I should check whether onVideoClick has any callers left. A test should confirm that subscribing through RatePresenter still runs RateSubscribeAction and that the finally action still fires.